Everywhere we read a segment's seat map or carriage-type selection from the railway state, we hard-cast it to PassengerSegment or SegmentSelection. A wrong entry throws ClassCastException deep in reducers and the view model. The casts should disappear, with the compiler checking the types.

In this reducer file, reduceSeatAction and changeAllocation read current.seatMap[action.segmentId] or railwayState.seatMap[action.segmentId] and cast the result with `as PassengerSegment` before passing it to assignPassengers, reserveCompartment or selectSingleTariff. The same cast pattern is repeated across ManualTariffSelections, SelectionReducer, the segment reducers and SeatSelectionViewModel. The carriageType lookups are also cast to SegmentSelection. The cause is that the state's maps are typed more loosely than what every caller assumes. The fix belongs in the state types, so that the lookups already return PassengerSegment and SegmentSelection.

Wrapping each site in `as?` with a fallback is an alternative, but it would only hide bad state. Typing the maps removes all the casts together.

The casts to ManualSegmentSelection stay as `as?` because they really narrow further. Comments that describe the casts throwing probably go stale after this and need a look. The validateSeatChoice error for an unknown storey stays as it is. A test should check that the allocation paths for Kupek and the single tariffs still work with the typed lookups, and that a missing segment still fails.